The view lookups in FileThreatActivity still cast the result of findViewById to ImageView, RecyclerView or CheckBox. This is clutter that no longer needs to be there. The redundant casts and the import that only they use should go, so the file reads like the rest of the codebase. This is part of the same cleanup running through the other activities and adapters. Behaviour must stay exactly the same.

In onCreate, FileThreatActivity casts img_close to ImageView only so it can call setOnClickListener with a CloseClickListener. It casts threat_files_list to RecyclerView. Inside the adapter listener's onItemClick, it casts chk_file to CheckBox. With the generic findViewById, the target type is inferred from the assignment, so the RecyclerView and CheckBox casts add nothing. For img_close, setOnClickListener is defined on View, so the ImageView cast is not needed at all. Once that cast is gone, nothing else in the file uses android.widget.ImageView, and its import can be dropped. CheckBox and View are still used, so their imports stay.

I am not adding ViewBinding or caching views. That would be a larger change, and the goal here is only to remove noise. One edge case is unchanged: if the id lookup fails, the code still hits a null reference at the same point, and a layout with the wrong view type would still fail at the RecyclerView and CheckBox assignments. The same cleanup is happening in the sibling adapters and activities, so those stay consistent with this file. There is no new behaviour to test. A build plus a quick check that closing the screen and toggling a row checkbox still work is enough.